Converting service params to JSON and back loses settings. Deferred push start, clear-notification-tray and user anonymization don't survive the round trip, and a config without the automatic payment tracking key turns tracking off instead of keeping its default of on. Settings restored from JSON should match what was configured.

The JSON constructor reads automaticPaymentTracking with a plain optBoolean, so a missing key gives false. A default of on becomes off whenever a stored or hand-written config omits the key. isUserAnonymizationEnabled is never read there, so it silently falls back. On the writing side, toJson puts the push icons and substitution billing but not deferredPushStart or isClearNotificationTrayEnabled, so those are lost even when the reader handles them. I'll pass explicit defaults to optBoolean: true for payment tracking, and false for anonymization, which matches the off-by-default meaning of the flag. I'll also add the two push flags to toJson next to the other push keys. I still need to check that the reader handles J_DEFERRED_PUSH_START and J_CLEAR_NOTIFICATION_TRAY with the right defaults, and that toJson already writes the anonymization and payment-tracking keys.

A test should set every one of these flags away from its default, convert to JSON and back, and assert each one is kept. It should also build params from a bare JSON object with only the app id, secret and platform, and check that payment tracking and tray clearing come back true. The assets XML start test needs its own test class, since it relies on a process where nothing started the SDK before.